The baggage session repository still reads the MMB session id through the old getter and stores its cache in the old generic holder keyed by `key`. Both APIs have changed across the app, so this class no longer fits them. It needs to use the current session id accessor and cache holder. Caching should still only reuse a baggage item loaded for the same MMB session.

Right now `getSession` returns the cached `BaggageShowItem` when `fetch` is false and the cached entry's `key` matches `sessionStorage.getMmbSessionId()`. Otherwise `loadSession` builds a `BaggageShowRequest` from that id, calls `showBaggage`, and caches the new item with the id. Other callers now read the id as the `mmbSessionId` property instead of `mmbSessionId2` or `getMmbSessionId2()`, and `LocalStoredData` has no type parameter and names its id `sessionId`. So this class has to follow those changes. The logic itself should stay the same, including reading the id fresh on each call rather than once at construction.

Because the holder is no longer generic, `storedItem` comes back untyped. I cast it to `BaggageShowItem`, and that cast is only sound if this field is only ever given baggage items. Only `loadSession` writes it, so that holds. I drop the `!!` and rely on the `sessionId` equality to prove `currentSession` is non-null. That probably needs `mmbSessionId` to be non-null, and I should check the compiler accepts it.

Tests should pin down three cases. A second call with `fetch` false and the same id makes no API call. A call with `fetch` true reloads. A changed session id also reloads and replaces the cache.